GenericPageFragment no longer fits the page fragment contract the other page fragments are moving to. BasePageFragment now asks its subclasses for their view model as a FragmentListener through getPageViewModel(). The section state handler exposes a plain sectionId property, and the shared fragment view model helper has moved. GenericPageFragment should compile against these and behave as before: same view model instance, and the section selection cleared after the view is created.

GenericPageFragment still uses the old contract. It overrides providePageViewModel() returning a PageViewModel, clears the selection with sectionStateHandler.setState(null), and binds PageView through viewmodel.FragmentUtils.obtainViewModel. BasePageFragment now declares an abstract getPageViewModel() returning FragmentListener, and its private viewModel getter calls it. Its sectionStateHandler is a SectionStateHandler2, which LaPlaceFragment and HomeFragment use by assigning sectionId. The helper is now fragments.FragmentUtils.getViewModel, which wraps ViewModelProvider(fragment).get(clazz). That gives the fragment-scoped instance, so the comment that PageView and the injected viewModel are the same GenericPageViewModel should still hold.

The job is mostly renaming to match the siblings rather than redesigning anything. I override getPageViewModel() returning the injected viewModel, which assumes GenericPageViewModel is a FragmentListener; I still need to check that. Setting sectionStateHandler.sectionId = null keeps the existing "clear after handing off" behaviour. I'm keeping the module-building code as it is and only switching the helper. A test should check that getPageViewModel() returns the same instance bound to PageView, and that sectionId is null after onViewCreated.